On the ledger tab, tapping a transaction row does nothing visible. The other screens open a row sheet with edit, convert, multi-select and delete, but the ledger has no such sheet and no way to delete entries. Users should be able to tap a ledger row, get the same sheet, and delete one or several selected transactions after a confirmation. The prompt should use the plural wording when more than one row is selected. Deleted rows should go to the transaction trash, and the list should show the current data once a dialog or sheet is closed.

The ledger composable already keeps a `selected` set and an `expanded` transaction in state, and it ends by calling `innerScreen` with the padded list. Nothing reads `expanded` afterwards, so a tap changes state but nothing appears. I plan to add a small helper, called right after `innerScreen`, that renders the sheet and the confirm dialog. I will reuse `StatsSheetContent` rather than build a ledger-specific sheet. It already takes the view model, the transaction, `expanded`, a convert-ids state, `selected` and a confirm-delete flag, so the edit, convert, multi-select and delete actions stay the same everywhere. The sheet's dismiss callback clears `expanded`.

The two remembered states, `convertIds` and `confirmDelete`, belong inside their own replaceable group. They must be remembered unconditionally, before any branch on `expanded`, so slot positions stay stable whether or not the sheet is open. The dialog shows only when `confirmDelete` is true and the selection is not empty. That guards against an empty prompt if the selection is cleared elsewhere. The message picks `confirm_delete_tx_multi`, with `n` set to the count, when more than one row is selected, and `confirm_delete_tx` otherwise. On confirm I clear `selected`, then launch `DeleteItemsCoroutine` with a new list copied from the captured ids to move them to tx_trash. On cancel I reset the flag and also clear the selection, so no row stays half-selected.

Two supporting changes are needed elsewhere. `ConfirmDialog` and its sibling dialogs probably need `slot3` for the button labels, because the button content lambda seems to take a different arity than the plain `slot` builds. `AppViewModel.dismiss()` should call `refresh()` so the ledger reloads after an edit sheet closes. Tests should check that tapping a row opens the sheet, and that a single selection shows the singular message while two or more show the plural with the right count. They should also check that confirming moves exactly the captured ids to trash and empties the selection, and that cancelling deletes nothing.